When the web application is undeployed or shut down, the background cache loader can still be sleeping and retrying while it waits for the database. It should stop at shutdown instead of lingering and holding the webapp's resources after the plug-in is destroyed.

Today init starts a local Thread, threadCleanerUpper, when DbObjectClassNameList is non-empty. Its Runnable sleeps with milliSecondSleepTime set to 5000 between attempts. destroy() is empty, and the only reference to the thread lives in a local variable, so nothing can reach it at shutdown. A loader that is still waiting keeps looping after the plug-in is torn down. I am turning the local into a field so that destroy() can interrupt it, with a null check for the case where init never started the thread.

Interrupting only helps if the run loop exits when it catches InterruptedException from Thread.sleep. It must not swallow the interrupt and retry. I still need to check the loop body and probably make it return, or at least restore the interrupt flag and break. A test should start the plug-in with a database that cannot be reached, call destroy(), and assert the thread ends promptly. It should also confirm destroy() is harmless when no thread was created.